The password screen's presenter reads the JSON "error" field from a successful response through a helper in the util.common package. That helper is being consolidated into a single JSON utility under util. The presenter should keep behaving exactly the same. It should show a non-empty error and skip tracking.

Right now, in the success callback, PasswordPresenter dismisses the dialog and calls JsonFieldReader.getString(result, "error"). If StringU.isEmpty says the value is not empty, it calls view.showError and returns early, which skips tracking. The need is organizational. The JSON field reading is moving to JsonFileWriter in cn.alvodex.teacher.util, which offers a getString with the same shape. So the presenter only needs its import and that one call switched over. Rewriting the field lookup inline here would scatter JSON parsing logic, which is why I'm not doing that.

Other callers of JsonFieldReader elsewhere in the project probably need the same switch. I still need to check whether the old class is removed or kept. I should confirm that JsonFileWriter.getString treats a missing key, a null value and invalid JSON the way the old reader did, presumably by returning empty or null. Otherwise a response without "error" could break the flow. A test should pin down two cases: a result carrying a non-empty "error" calls showError and skips tracking, and a result without it goes on as before.